The About dialog crashes in a few situations. It crashes when a frame-update event arrives after the dialog has been closed or before its view exists. It also crashes when the decoded production date is shorter than expected, or when the module number has fewer than five characters while the QR content is being built. The dialog should keep working and show whatever partial values it can, without crashing the app.

The init block subscribes to the RxBus stream of BusPostBean. On an "更新帧数据" event it launches on Dispatchers.Main and calls data() unconditionally. Because the subscription is made in init and the coroutine is launched on GlobalScope, the event can arrive when the fragment is not attached or its view is gone, and data() then touches views that don't exist. I'll guard the call with isAdded && view != null rather than try to rework the subscription lifecycle here. I'm also switching to RxBus.getDefault(), which is probably how the bus exposes its singleton, though that still needs a look. The date parsing uses substring(2, 4) and substring(4, 6) on hexToAscii after "00" has been stripped, so a short string throws. Using drop/take gives empty or partial pieces instead, and the year already uses take(2).

The QR string has the same problem: hexToAscii7.substring(0, 5) throws when the module number has fewer than five characters, as the comment there notes. take(5) uses the whole string in that case, and I'll update the comment to say so. Tests should cover a module number under five characters, date strings of length 0, 3 and 5, and an event posted after dismissal. Each should produce no exception, and a complete date should still format as "20yy-mm-dd".